DispatchingReceiver is hard to read. Its constructor parameters have meaningless names like i, obj and z, and the locale-reset path passes a bare 0 as the preferences mode. It should read clearly so that maintainers can follow it without guessing, and its behaviour should stay the same.

DispatchingReceiver has two constructors. Both store a kind int and a target Object. The three-argument form takes a boolean that is never used. Their parameters are named i, obj and z, so a reader has to check the field assignments to learn what each one means. The locale branch of onReceive resets AppStateUtil.locale from LocaleUtil.getSystemLocale. It then clears key_language and key_country from the "language_setting" preferences, which it opens with a literal 0 as the mode. I will rename the parameters to kind, target and unused, and use Context.MODE_PRIVATE in place of the 0. Both values are the same, so behaviour does not change.

This is a readability pass that spans files. In LocaleInitIdleHandler, the (Object) cast on the context passed to the two-argument constructor is not needed for overload resolution, because the two constructors take different numbers of arguments. I can drop it there, along with a local Locale that is never read. Other files get the same naming and constant cleanup. No test should see a change. At most, I would check that the LOCALE_CHANGED path still clears both preference keys.